When MainActivity is recreated, for example by switching between day and night mode, the old screen's challenge refresh timer keeps running. The app-visibility callback that still refers to the old screen also stays registered. The destroyed activity is leaked and keeps doing background work alongside the new one. After a recreation, only the new screen's timer should remain live, and the shell test should check this.

Today MainActivity creates challengeUpdateTimer when the app comes to the foreground and cancels it only in the background callback that initApplicationVisibility registers with AppVisibilityDetector. onDestroy unregisters the broadcast receiver and detaches the navigation view, but it does not stop the timer or drop the visibility callback. A recreation never passes through the background path, so the old timer thread and the callback survive and keep the dead activity reachable. I will call destroyChallengeTimer in onDestroy. I will also add a release to AppVisibilityDetector and call it with the callback, which I keep in a field when I pass it to init. The catch is ordering. The new activity may already have called init and replaced the detector's callback before the old one is destroyed, so release must only unregister if the stored callback is still ours. Otherwise the old screen would tear down the new screen's registration.

For the test, I count live threads named "Timer-" before building the activity. After the day/night switch, I wait until exactly one more is alive than the baseline. That pins down that the old timer stopped and the new one started.